On the Sections tab, opening a lineup such as Politics, coming back, then tapping a story card on a bucket page like Top picks credits the story to the wrong screen. Taps on a bucket page's cards should always be attributed to that page's own feature name, so analytics reflect where the reader actually was.

Right now LineupItemCardBinder is a Koin single. LineupFragment2 re-registers itself as the binder's LineupItemCallbacks in onResume. BucketFragment gets that same binder for its BucketAdapter but never sets callbacks of its own. So once a lineup has been shown, the shared binder keeps pointing at it, and a later tap on a bucket card goes through the lineup's callbacks, carrying the lineup's feature name. The reassignment on resume is a patch over shared state, and it breaks for any host that doesn't join in. Rather than also calling setLineupItemCallbacks from BucketFragment.onResume, I make the binder a factory so each screen owns its binder. BucketFragment then implements LineupItemCallbacks and navigates with its FEATURE_NAME argument. Its category-label taps go through NavDetailsHandler. The onResume reassignment in LineupFragment2 becomes unnecessary, and the binder's KDoc needs updating to match. I should probably check that LineupFragment2 still sets its callbacks once somewhere else.

The test should reproduce the sequence: open Politics, go back, settle, then open Top picks and tap the Harbour bridge story. It should assert that the started intent's feature_name extra reads "tab.sections.top-picks", and that the story still opens.